The direct trailer list builds a second list during loading that only copies every item the response already holds. That makes the paging logic harder to read than it needs to be. Simplify it without changing behaviour: page 1 replaces the list, later pages append, and expired trailers stay flagged.

Right now the background loop walks the response items and calls setLoseEffect(true) on each one whose time is at or below fail_time. It also appends every item to a local `loaded` list. The UI-thread runnable then clears `list` when firstPage is true, adds `loaded`, and calls mAdapter.setNewData(list). The flag is set on the item objects themselves, so `loaded` holds the same objects in the same order as model.getD().getList().getItems(). I want to confirm that the loop visits every index from zero to the end. If it does, the copy adds nothing, and the runnable can add the response items directly. The sibling list screens already read straight from the response.

I keep the thread split as it is. The flags are written off the main thread, and the adapter is touched only in runOnUiThread. I also need to check that nothing changes `model` between the loop ending and the runnable running. A test should check three things: page 1 replaces the rows, a later page appends them in order, and items at or below fail_time still show as lost-effect.